The text input row no longer fits the reworked row base class and menu screen, and it has three behaviour bugs besides. Its editor is bound to the screen the row had before, often none, instead of the one it is being placed on. Holding a navigation key does not reliably move focus. A label set through the base class does not reach this row's painting. I want the row, and the rows built on it, to use the current names for focus, height, screen and session calls, and to work correctly in both inline and popup editing.

Right now TextInputItem hooks into its screen through setOwner, onShow, getPreferredHeight and setCommandLabel. It calls back into the screen through traverse, itemHeightChanged and goBack, and it reads Main.session.inlineEditing. The new Item base class uses other names. setScreen stores the screen. traverseIn and traverseOut mark focus changes. getSelectedHeight gives the height of the current row. setText2 appends a command after the entry-0 header. The menu screen, session and utility class have been renamed to match, so this class has to move to those names. Otherwise its overrides stop being overrides and its calls no longer resolve.

Three real bugs come to light along the way. First, setOwner passes super.screen to editor.setCanvas before super.setOwner assigns the field, so the editor gets the previous screen, which is null on first attach. In setScreen I pass the owner argument straight to the editor and then call super.setScreen. Second, onKeyRepeat checks type against 1 and 6 but then traverses with keyCode. It also calls isActionKey with its arguments in the opposite order to onKeyPressed, which suggests the parameter named keyCode probably holds the action there. I make the test and the handleGameAction call use the same value, keyCode, so a held up or down key moves focus. Third, this class declares its own protected label field, which hides the label the base class now owns. setLabel writes the base field, so anything here that reads label would see null. Dropping the local field fixes that. The base field is package-private, so I should check that this class and its subclasses sit in the same package.

I considered keeping the old method names and adding thin forwarding methods to the base class. I rejected that because the screen now drives rows through traverseIn, getSelectedHeight and setScreen, so the old names would become dead entry points that look live. A straight rename also lets StatusItem and DropdownItem keep overriding the same hooks. StatusItem depends on this: it grows in getSelectedHeight and reports the change through adjustItemHeight in traverseIn and traverseOut.

The "Change" soft-key text now goes through setText2, which appends to entries after any header that setLabel or setCaption has put in place. The base comment says that with one entry the left soft key fires it directly, and with more the screen offers a popup. So I need to check whether this row's constructor sets a label before or after that call, because it decides whether the key fires at once. onHeightChanged still reads the old selected height before resetHeight, then reports old and new through adjustItemHeight. That ordering matters for StatusItem, whose selected height is larger while it has focus. In traverseIn the row still registers itself as the screen's listener, now through setListener, and then focuses the editor.

Other places need the same sweep. TextUtil replaces Utils for drawButton and keepAlphanumeric. showScene replaces showScreen when the popup text box closes. onBack replaces goBack when Back is pressed at the start of the field. Every inlineEditing read becomes inlineEdit. The other subclasses, and any other callers of the old names, probably need the same treatment. I still have to look through the project for them.

A test should attach the row to a screen and check that the editor's canvas is that screen. It should send a repeated action of 1 and of 6 and check that handleGameAction receives it and the key counts as handled. It should set a label through the base class and check that the row sees it. For StatusItem, it should check that focus in and focus out report collapsed-to-expanded and then expanded-to-collapsed heights. It should also check that the popup path filters to alphanumerics only when filterInput is set and the user presses Done.